The CacheHelper factory implements Toothpick's Factory contract through single-letter methods: c, b, a, and b() with no argument. Its dependency lookups also use b. That is hard to read and out of step with the descriptive Factory and Scope method names. It should use those names so the factory is readable and consistent with the other factories.

Today the factory overrides c(Scope) to create the instance and b(Scope) to return the target scope. The b(Scope) override simply hands back its argument. It also overrides a() and b(), which both return false. createCacheHelper resolves UserStorage and AppDb by calling b on that scope and passes them to the CacheHelper constructor, storage first. The single-letter names give no hint which Factory method each one is, and b is overloaded between the scope lookup, the no-arg flag and instance resolution. I'm renaming to createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance. I keep the method bodies unchanged.

This only compiles if Factory and Scope declare those names, so they probably change in step with this file. Every sibling factory, such as HpProviderFactory and TrackerProviderFactory, needs the same rename. Otherwise some factories stop satisfying the interface. A test should confirm that createInstance builds a CacheHelper from UserStorage and AppDb in the passed scope, and that both flags stay false.